On the face capture screen the back, flash, switch-camera and capture buttons do nothing when tapped. Their click handling still refers to fragment members that have since been renamed, and its background work starts through unclear helper calls. The buttons should work again. Back, flash and switch camera should each do their job. Capture should take the shot and show the loading text. While an action runs, the other buttons should stay disabled, and afterwards the same set should be re-enabled. Without this the screen can only capture automatically and cannot be left with its own back button.

Today the fragment registers empty lambdas on backButton, flashButton, switchCameraButton and captureButton, so taps are swallowed. CameraButtonClickListener holds the real logic, keyed on a type from 0 to 3. Back disables the others and hands off to the activity. Flash flips torch state, updates the preview, calls updateUi and adjusts brightness. Switch clears the image listener on the analysis reader before the lens changes. Capture, in the else branch, posts captureRunnable to the surface view and starts a burst. Each branch ends by posting a ButtonEnabler whose type re-enables the buttons it disabled. The listener still uses btnBack, btnFlash, btnSwitchCamera, btnCapture, setScreenBrightness and cameraSource.analysisReader. The fragment now exposes backButton, flashButton, switchCameraButton, captureButton and applyBrightnessAdjustments, so the listener cannot be attached until those references match.

The root cause is two things. The listener was never brought in line with the fragment's current names. It also launches CameraSwitch and CaptureBurst through A_2.j with arguments from o6_2.a(fragment), q_2.a and I_2.b and a trailing 2. Their meaning is unclear, and both tasks are built with an extra null argument. I read these as probably a scope taken from the fragment, a dispatcher, and a start flag. Rather than keep calls nobody can read, I will use fragment.lifecycleScope.launch. The lens switch touches the camera and the UI, so it runs on Dispatchers.Main. The burst runs on Dispatchers.IO. CameraSwitch(fragment) and CaptureBurst(fragment) then need to be callable directly inside the coroutine without the dangling null. That means changing both classes so they can be invoked from a coroutine, and that still needs a look.

Using lifecycleScope is better than a global scope or a hand-held Job. Work is cancelled when the fragment's lifecycle is destroyed, so a burst or lens switch cannot outlive the screen. One thing to check is whether the old trailing flag changed the start mode. With the default start, the coroutine is dispatched rather than run on the spot. That matters for ordering against the fragment.updateUi() and applyBrightnessAdjustments(false) calls that follow the switch launch. That order was already deferred before, so I expect no change, but I will watch it.

For capture I also want the loading text to appear. I will post a CameraUiUpdater with TASK_SHOW_LOADING to the surface view right after captureRunnable, so the flash comes first and the loading state second. That task reads faceConfig.keepCaptureButton and loadingText.enabled, so the capture button hides and the text appears only as configured. The fragment needs captureRunnable defined as a TASK_FLASH_SCREEN updater, and it needs flashingScreenAnimationView bound. The fragment also has to register CameraButtonClickListener(this, n) for types 0 to 3 in place of the empty lambdas. ButtonEnabler and CameraUiUpdater need the same renames.

Edge cases follow. A double tap is guarded by disabling the clicked view and the others at once. The enabler is posted, so it runs on a later frame. Because the switch and the burst are launched, the buttons may come back before that async work ends, as they did before. cameraSource is now internal, which still works from this module. The analysis reader may be null, and the safe call already covers that.

A test should check the following. Each button type disables exactly the three other buttons, and the matching enabler type re-enables that same set. Capture posts the flash runnable and then the loading update. Switch clears the image listener before the lens changes. The launched work is cancelled when the fragment is destroyed.